The SDK reports results to the app's listener using bare integer event IDs such as 39 for the device module version. Readers can't tell which event a number means, and a mistyped number fails silently. Every callback site should refer to events by a descriptive shared name.

Today GetDeviceVersionTask.doInBackground reports its result in the finally block through Global.instance().callSdkListener(39, retResult, result). The comment says "-2" is left as the error code for a null device id, a null result or an exception, and that event 39 fires exactly once. The same pattern appears across the SDK. SendValcodeTask uses 3, LoginTask uses 0, FindPwdTask uses 30, TransferHostMessage uses 23, and ProductCatalog uses 19. Nothing ties these numbers to a meaning, so a reader has to cross-reference the listener side to learn what each one is.

I'll route every call through named constants in a shared util class, here GET_DEVICE_MODULE_VERSION, and import it in each task. I'll update the comments that quote the number so they use the name instead. Defining a private constant per file would scatter the same values again, so the constants belong in one shared place. Each constant has to keep the exact integer the listener already expects. I still need to check the constants class for that, and a small test should assert each name maps to its old value. The error code, the payload and the single call from finally all stay as they are.